UPI details in the settings payload, such as the VPA, arrive under the usual "upi" key, but the app does not pick them up when it decodes settings. They should be read from that key so saved UPI details appear in the app.

The test class already round-trips settings through the API and checks the company name, state, extra fields and series prefixes, but nothing checks how the UPI block is mapped. The Settings model and the Upi type already exist. Probably the property is tied to a different serialized name, so a payload using "upi" fails to fill it. Under a decoder with ignoreUnknownKeys enabled, the unmatched key is just dropped and nothing fails loudly. I need to fix the mapping on Settings (and, if it is there, on Upi's "vpa") rather than add a second alias, so there is one name for the key. That means checking whatever code writes settings back, so it uses the same key.

The test should decode a minimal JSON object that holds only {"upi":{"vpa":"acme@upi"}}, with ignoreUnknownKeys on as the app uses it, and assert that upi.vpa is "acme@upi". That minimal payload is also an edge case. Every other Settings field, such as company, series and extra, must have defaults, or decoding fails for reasons that have nothing to do with the key. I still need to confirm those defaults. I also need to import Settings and kotlinx Json into the test.